Recording a video in the short-video recorder does not work: tapping "录制" only shows a "no camera" toast, so the only way to publish a video is to pick a local file. We want the record button to capture a clip (tap to start, tap again to stop), hand it to the release screen, and upload exactly that clip when the user publishes.

Today the publish test opens TCVideoRecordActivity, clicks "录制", and expects the toast "no camera". It then falls back to "本地视频" and feeds a picked .mp4 through receiveResult. The recorder has no real capture path, so users can never publish something they just filmed. I need recording to start on the first tap and stop on a second tap after some time. Stopping should open ReleaseVideoActivity with the written file's path in the "video_path" extra. The recording side lives in other files; here I only change the test to drive that flow.

The test taps record, idles 3000 ms, and taps again. It then reads the bytes at the intent's video_path. After publishing, it asserts with assertArrayEquals that the stored upload under the post's video fileId matches those bytes. A bare containsKey check would pass even if the wrong file was uploaded. The byte comparison pins down that the recorded file itself reaches the store. A missing or empty file probably has to fail the test instead of passing quietly. The test still checks that fileType is "1".